The dose-gauge draw lambda still carries its modifier as the old `UiModifier` type, while the UI layer now works with the `ui.Modifier` type. The lambda should accept, store and forward a `ui.Modifier` so the gauge composes consistently with the rest of the screen code.

Today `ItemDrawLambda` holds a `UiModifier` field. Its constructor takes one, and its apply path copies the field into a local before calling `MealComposables.DoseGauge` with dose, maxDose, level, modifier, context and flags. The flags are forced on through `ChangeFlags.update(this.changedFlags | 1)`. The need is a type migration. Modifier values elsewhere are probably `ui.Modifier` now, so whoever builds this lambda can't hand over their modifier without a mismatch. Related screen code now passes a real `modifier` to `TabChip` instead of null, which suggests modifiers are being threaded through consistently.

I'm only swapping the declared type, in three places: the field, the constructor parameter and the local. The flag forcing and the call order stay as they are. I'm not adding an adapter or a second constructor, because keeping both types alive would just spread the split. I still need to confirm that `DoseGauge`'s parameter type is `ui.Modifier` and that every caller constructing `ItemDrawLambda` now passes that type. A test should check that the exact modifier given to the constructor reaches `DoseGauge` unchanged, and that the flags passed still include bit 1.